Routing and injection code reaches ARouter through several unclear wrappers and aliases: `g.a.a.a.b.a`, `z1.a_2`, `router.ARouterHolder`, `RouterHelper`. The same call looks different in each file, which is hard to read and maintain. Every caller should use the standard ARouter launcher API directly.

In `EditImagePagerActivity$$ARouter$$Autowired`, `inject` gets the `SerializationService` through `a.a().a(SerializationService.class)`, imported from `g.a.a.a.b.a`. What that class wraps is unclear from the name alone. The intent is probably `ARouter.getInstance().navigation(SerializationService.class)`, which is the form the standard launcher exposes. So I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call it directly. The rest of the method stays as it is: the cast of the target and the read of the "urls" Serializable extra.

Patching only this file would leave the project inconsistent. The sibling injectors for EditActivity and LoginBindActivity, plus BaseWidgetConfigActivity, PinnedMemoListFooter, StorageNotificationDialog and LockSettingActivity, move to the same API in the same pass. I still need to check that `a.a()` returns the same singleton as `ARouter.getInstance()`, so service lookup doesn't change. A test should confirm that `serializationService` is non-null after `inject` and that `urls` matches the intent extra.